In PlayerManager.switchDispatcher, the value read from dispatcherMap for the incoming player sits in a local named only `temp`. That makes the comparison with dispatcherType, and the later assignment to it, hard to follow. It should carry a name that says it is the player's dispatcher type, with no change in behaviour.

Today switchDispatcher checks that dispatcherMap contains the player. It then reads the player's entry into `temp` and compares `temp` against dispatcherType. When they differ it resets state, optionally resets the old playController, sets playController to this player and copies `temp` into dispatcherType. The nearby comment says controller and type are set together so that dispatcherType always names the type of playController. A reader of that code has to work out for themselves that `temp` is the type belonging to the new player.

I'm renaming the local to `playerType` so the comparison and the assignment explain themselves. This is a rename only. The lookup, the `!=` check, the reset branch and the return value stay the same. I'm not inlining the map lookup, because that would read the map twice. It is a purely local rename, so nothing else needs to change. Existing tests of dispatcher switching should still pass as they are.